The About screen and its sibling activities reach the Kotlin runtime through cryptic single-letter names such as a.c_2, a.e_2, a.h.g and a.e.b.j. Nobody can tell what these calls do without digging, and the code is tied to those odd aliases instead of the standard Kotlin library. We want the lazy analytics tracker, its property metadata and the parameter null check to use the ordinary, readable Kotlin runtime API. Behaviour should not change: the tracker is still built lazily on first use.

Today AboutActivity builds a static propertyDelegates array of a.h.g. Each entry comes from a.e.b.t.a wrapped around a new a.e.b.q, which takes the class, the name "analyticsTracker" and the getter descriptor. The tracker delegate is an a.b_2 created by c_2.a(e_2.NONE, …) from an AboutActivityTracker. getAnalyticsTracker reads it with .a(), and onOptionsItemSelected starts with a.e.b.j.b(item, "item"). As far as I can tell these map onto the Kotlin runtime one for one. a.h.g is KProperty, the outer t.a is Reflection.property1 and the inner one is Reflection.getOrCreateKotlinClass. q is PropertyReference1Impl, c_2.a is LazyKt.lazy and e_2.NONE is LazyThreadSafetyMode.NONE. a.e.a.a_2 is Function0, b_2 is Lazy with a() being getValue(), and j.b is Intrinsics.checkParameterIsNotNull.

I swap each name for its real counterpart and leave the structure alone. The NONE thread-safety mode stays, so the laziness semantics are unchanged. The descriptor string "getAnalyticsTracker()Lcom/google/android/gms/analytics/Tracker;" stays exactly as it is, because it has to match the getter. I could drop the propertyDelegates array, since nothing in the getter reads it, but that goes beyond a rename, so I keep it.

The same pattern sits in SettingsActivity, LoginActivity and AnalyticsApplication, and those need the same mapping, except that LoginActivity's googleApiClient entry uses a.e.b.n, which maps to MutablePropertyReference1Impl wrapped by Reflection.mutableProperty1. LoginActivity also implements com.google.firebase.auth.h with a method a, which I rename to FirebaseAuth.AuthStateListener with onAuthStateChanged. AboutActivityTracker and the other provider classes probably still implement a.e.a.a_2, so they need a look, because the cast to Function0 fails at runtime otherwise. A test should check three things: the tracker is not created until getAnalyticsTracker is first called, repeated calls return the same instance, and onOptionsItemSelected with a null item still throws.